Several screens build their RecyclerView layout managers and set view visibility with bare integer literals such as 1 and 0 instead of the framework's named constants. This makes the orientation and visibility hard to read and easy to get wrong. The code should use the named constants so that intent is obvious, with no change in behaviour.

In PaymentInfoClickListener, the contact-customer bottom sheet builds its LinearLayoutManager with orientation 1. The comment above it only says the list shows whatever the items hold at that moment, so a reader has to know that 1 means vertical. The same bare 1 appears in MySiteActivity, OnlinePaymentActivity and OrderDetailClickListener. In AddContentActivity the code passes 0 for a horizontal list and calls setVisibility(0). Some of these spots carry comments explaining the number, which is the real sign that the literals are unclear. I'll use LinearLayoutManager.VERTICAL here because it has the same value as the 1 it replaces. The reverse flag stays false, so the layout does not change.

Other places probably pass literals in the same way, and those still need a look. The Kotlin activity gains an android.view.View import, which I assume other View-based constant swaps will use. No behaviour changes, so a test only needs to confirm that the contact list still lays out vertically and not reversed.